When a helpdesk ticket is opened from the embedded inbox, its detail screen ignores the padding the host screen supplies. Its content then runs under the surrounding bars, while the list respects them. The detail view should sit inside the same padded area as the list whenever the inbox is embedded.

In `HelpdeskInboxScreen`, a non-null `selectedTicketId` makes the screen call `HelpdeskTicketDetailScreen` directly, with no modifier. That detail screen has no way to receive `innerPadding`. So in embedded mode the outer scaffold's insets are dropped and the detail draws edge to edge. Only the list branch gets the padding. I could add a padding parameter to `HelpdeskTicketDetailScreen`, but that widens its signature for a single caller. Wrapping the call in a `Box` padded by `innerPadding` when `embedded`, and by zero padding otherwise, keeps the detail screen unchanged. It also leaves the non-embedded case as it is now.

`TicketsHub` has the same gap for `CreateTicketScreen` and `TicketDetailScreen`, and gets the same wrapping with its `values` padding. This file needs a `Box` import. A test should check that the embedded detail content is offset by the host padding, and that the standalone layout does not move.